The generated view binder for MyDataActivity looks up every view through an opaque one-letter Finder method, `finder.a(...)`. A reader cannot tell from the call whether a missing or mistyped view is tolerated or is an error. The sibling binders in the app are moving to the Finder's descriptive lookup. This binder should use the same lookup, so it matches them and keeps compiling against the renamed Finder. Every field must keep its current resource id, its quoted field description and its expected view class, so binding behaves exactly as before.

At the moment, the `BoundViews` constructor stores `target` and then assigns fourteen fields on it. These cover the toolbar pieces (`mFlBack`, `mToolbar`, `mTvTitle`, `mFlRight`, `mTvRight`), the profile rows (`mLlHead`, `mIvHead`, `mTvName`, `mTvGender`, `mTvEmail`, `mTvPhone`, `mTvCompany`) and the loading views (`mLlLoad`, `mTvLoad`). Each one comes from `finder.a(source, id, "field '…'", SomeView.class)`. The call passes a source, an int id, a description naming the field, and the class the view should be cast to. Nothing about `a` says that the view is required or that it is returned already typed.

The need comes from the Finder side. The other binders being updated, such as ChangeTextSizeActivity, ChangeCompanyActivity, ProfileActivity and SearchContactActivity, now call `findRequiredViewAsType` with the same four arguments. ProfileActivity and SearchContactActivity also rename their `ViewBinder` entry method from `a` to `bind`. If this binder keeps calling `finder.a`, it either stops compiling or drifts away from the rest of the code. The arguments already fit the four-argument typed lookup exactly, so the fix is a straight rename at each call site. The odd spacing in the `mTvEmail` line is harmless, and I will leave it as it is.

I choose `findRequiredViewAsType` rather than the untyped `findRequiredView` that SearchContactActivity uses for `mBackView`. Every field here passes a class argument and is assigned to a specifically typed field, so the typed variant is the right one. I will not add casts the way SearchContactActivity does. The typed call with the class argument should already give a correctly typed result, because the current `a` call is assigned without a cast. That assumption still needs a check against the Finder's signature.

Several edge cases need care. The ids and descriptions must stay exactly as they are: 2131296436 for `mFlBack`, 2131296827 for `mTvTitle`, and so on. ChangeCompanyActivity notes that these ids must match the `@BindView` annotations. Several ids are shared across layouts. For example, 2131296714 is `mToolbar` in every binder, and 2131296734 is `mTvCompany` here but `mTvCompanyName` in ProfileActivity. That sharing is fine, but it means a typo would quietly bind the wrong view. The binder's own `bind`/`a` entry method sits outside the hunk I am editing, so I need to check whether it also has to be renamed. Other binders in the project may still call `finder.a`, and these also need a look.

A test should bind a MyDataActivity against its layout and then assert two things. Each of the fourteen fields must be non-null and of its declared class. Removing one view from the layout must produce a failure whose message names that field's quoted description. This pins down that the lookups are required and typed, and that the descriptions still flow through to the error.